The data-binding classes call the include-table helper by an unclear one-letter name, `a`, with the arrays in an order that does not match the usual form. They also cast `null` to `Object` in `setTag` for no reason. Readers have trouble checking the include tables against the view slots. The binding code should read like ordinary data-binding code, with no change in behaviour.

Right now the static block in ExitDialogBinding fills `sIncludes` by calling `a(1, indexes, layoutIds, layouts)`. The constructor clears tags with `setTag((Object) null)` on `container` and the root `LinearLayout`. The cast does nothing, because `setTag(Object)` is the only single-argument overload. The name `a` hides what the call does, and the argument order buries the layout names after the numeric arrays. I'll switch to `setIncludes(1, layouts, indexes, layoutIds)`, which is the familiar `IncludedLayouts` signature. That means the names array moves to the front. The arrays themselves stay exactly as they are: index 2 maps to `ads_shimmer_native_small`.

The same swap is needed in every binding that fills an include table, such as AdsLoadingBinding, DownloadProgressBinding, OnboardingPageBinding, the three tables in ActivityMainBinding, and TranslateBinding. I also drop the redundant casts wherever they appear. I still need to check that the `IncludedLayouts` class in use really exposes `setIncludes` with this parameter order. A test should inflate the exit dialog and confirm that `shimmerInclude` binds at slot 2 and that `confirmButton`/`cancelButton` still map to slots 4 and 3.